Several screens, including the order details screen, each carry their own copy of the same block that reacts to a view model's load events: show or hide the loading dialog, toast errors, and send the user to login. The copies have drifted. Some toast an error even when the event asks not to be shown. I want one shared behaviour across all these screens so they stay consistent.

Right now the order details activity calls collectLoadIntentFlow on mViewModel with its own when block. LoadUiIntent.Loading shows or dismisses loadingDialog, LoadUiIntent.ToLogin calls ActivityManager.toLogin, and LoadUiIntent.Error toasts msg without checking show. The withdraw, ticket message and invite screens use the same block but guard the error toast with show. The plan config screen has the same unguarded form as this one. The sign-in file already has an internal helper on BaseActivity that does all three branches and checks intent.show. So the fix is to move that helper into com.mt.utils and have every screen call it with its view model, instead of adding a second helper next to the first.

The one behaviour change here is that an Error event with show false no longer toasts on order details. That matches the other screens, and it is presumably what the flag is for. After the switch, the LoadUiIntent and ActivityManager imports are dead and can go. I will leave toastError alone here, because other code in the file may still use it; that needs a check when I compile. The sign-in screens need their import pointed at the new location. A test should pin down three things: a Loading event toggles the dialog, an Error with show false stays silent while an Error with show true toasts, and ToLogin routes to login.